The transaction classes that edit tournament tables and brackets, including the one that removes a scheduled war from both teams, are written against unclear types and one-letter methods (e0, k_2, q, a, b, c) from the package e.c.c.y. That makes them hard to read and review. They should use the public Firestore transaction API instead, while keeping exactly the same read-modify-write behaviour.

WarScheduleRemover implements e.c.c.y.e0.a and overrides a(e0), which throws q. Inside, it reads the tournament with t.a(reference).b(Tournament.class), clears the matching war from the clan and opponent sides using done1 and done2, and writes back through t.c(reference, "tables", tables) only once both flags are set. From how these calls are used, the mapping is plain: e0.a is Transaction.Function, e0 is Transaction, k_2 is DocumentReference, q is FirebaseFirestoreException, a on the transaction is get, b is toObject, and c is update. I will switch the imports, the field, the constructor parameter and the apply signature to these types and leave the matching logic as it is. That includes the rule that tables are written only when the war has been found on both teams, and that the method returns null. A thin adapter over the old names would leave the code just as hard to read, so I am not adding one.

PointsUpdater, RemoveScheduledWarTask, UpdateScheduledWarTask and TeamReplacer use the same pattern and get the same treatment. Every caller that constructs these classes or passes them to runTransaction probably still passes a k_2, and each one needs a look. A test should run the remover against a tournament where the war is on both teams and check that it is gone from both. It should also check that nothing is written when only one side matches.